The heart icon on room cards in the home list does not behave reliably. Tapping it on one card can add or remove the wrong state, because the choice depends on whichever card was drawn last rather than the card tapped. After a successful add or remove, scrolling the card away and back shows the old icon again. Network failures give no feedback at all, and a card with no type can crash the list. Each card's icon and the add/remove action should follow that card's own saved state. Failures should show a message, and a missing type should not crash.

Right now `onBindViewHolder` sets the adapter-wide `mIsCollection` while it binds each room row, from whether `modelRoom.isCollection` equals "449700010001". The collect click handler then reads that same field to pick `deleteCollection()` or `addCollection()`. So the flag belongs to the last row bound, not the row clicked. With several room cards on screen, or after a scroll that binds rows out of order, a tap on an uncollected card can send a delete request, or the reverse. The click already copies `uid` and `mdUid` from its own row before the request, so the flag is the one piece of state that is not tied to the clicked row.

The second cause is that the response handlers only flip `mIsCollection`. They never write back to the row's `modelRoom.isCollection`. The next bind of that row reads the untouched model and draws the old icon, so a successful collect seems to undo itself once the card is recycled. The error actions are empty, so a network failure leaves no trace for the user.

My plan is to have the click compute `mIsCollection` from its own row's `isCollection`, using the same string comparison as the bind, and to store the clicked `ListDTO` in a field, `mCollectItem`, next to `uid` and `mdUid`. I could pass the item as a parameter to `addCollection`/`deleteCollection`. The existing pattern, though, is that these methods read their inputs from fields set just before the call, so I keep to that. A shared field can be overwritten if the user taps a second card before the first reply comes back. For that reason each method copies `mCollectItem` into a final local while it builds the request. The subscriber then updates the item the request was made for, not the latest one clicked. On a confirmed add I set `item.modelRoom.isCollection` to "449700010001". On a confirmed delete I set it to null, which the bind already treats as the empty icon. I leave `mIsCollection` assigned in the handlers as well. It is harmless, since the click now recomputes it anyway.

Both error actions get a toast that mirrors the failure text for that operation: "抱歉!收藏失败" for add and "抱歉!取消收藏失败" for delete. The model is not touched on error, so a later rebind draws the stored state, which matches what the server still has. I also update the comments beside the bind check, the click and the add error action, since they currently describe the flag as set by the bind and the failure path as silent.

Separately, `Log.d("itemview2", mlist.get(position).type)` passes the raw type. Android's logger probably rejects a null message with an exception, so a row without a type could take down the bind. Wrapping it in `String.valueOf` logs "null" instead. That needs no other change.

A test should bind two room rows with different `isCollection` values, click the uncollected one after the collected one was bound last, and check that the add request goes out. Then, on a mocked success reply, it should check that the row's model now holds "449700010001" and that a rebind draws the filled icon. The mirror case should clear the value to null. It should also check that an error emits the matching toast and leaves the model unchanged. Two quick taps on different cards should each update only their own item, and a null `type` should bind without throwing.